Publishing a video picked from the gallery as a custom MV does not work end to end. After I pick a video, fill in the title and description, link a song and press confirm, the MV never appears among my songs. The picker reads the video's duration, size and first frame and enables confirm, but the upload has nothing to send. A gallery video with its metadata and linked song should be published as an MV, with the first frame as its cover until another frame is chosen.

Right now UploadCustomMvExtractCoroutine only inspects the picked video. It fills songDuration, videoWidth and videoHeight from MediaMetadataRetriever, pulls the closest-sync frame at time 0 and returns it for display. From that it sets videoValid and enables confirm. Nothing is written to storage, though. The upload step probably expects the MV file at secondaryDir/<startTime>.mv and the cover at <startTime>.jpg in the cover directory, keyed on activity.startTime. So the form looks complete but the publish sends nothing.

The most direct fix is to produce those two files while the coroutine is already on the IO side reading the video. I resolve the content URI to a path with ImagePicker.getPath, copy it to File(AppUrls.secondaryDir, "<startTime>.mv") with overwrite on, so picking again replaces the earlier file. I compress the first frame as JPEG at quality 90 into StorageUtil.getConverDir(). ChooseCustomMVPicActivity probably overwrites that same cover when the user picks another frame, so it makes sense to keep the name fixed. The frame is still returned for the preview. getPath can return null and so can the frame; each step is wrapped in let, so either one is simply skipped. The validity check stays driven by the metadata as before. I should still check whether confirm can end up enabled without a .mv file, and whether the storage directories exist before the copy. The test calls StorageUtil.createDirectories() first.

A Robolectric test should cover the whole flow. It picks through chooseMv, waits for reChooseMv to become visible, sets the title and a unique description, and connects a song from the search screen. It then asserts that confirm becomes enabled, clicks it, and polls GetMySong until the description shows up.